The backdoor criterion check needs two distinct failure modes that callers can tell apart. When an adjustment set fails to d-separate treatments from outcomes, validation should report that with a clear message. An adjustment set that contains an outcome node is a malformed argument, not a simple "invalid", and should be rejected as such.

On the confounded network C, the empty adjustment set leaves X and Y d-connected through the confounder, so `BackdoorCriterion.validate` has to fail. It should throw a `ValidationException` saying "Adjustment set does not d-separate treatments and outcomes, given the evidence, in the proper backdoor graph." The boolean helper `backdoorValid` would just return false for the same case. Putting the outcome Y into the adjustment set is a different matter, because it is a contract violation by the caller. That should raise an `IllegalArgumentException` with "Adjustment node [Y] cannot also be in [outcomes]." rather than being folded into a false result.

The validator and the set-checking code probably need to change so the overlap check runs first and throws. The d-separation failure would then surface through `validate` with this wording. I'll add one test that pins both messages exactly. It should also check that the overlap error comes through `backdoorValid` and is not swallowed as false.